The data-binding classes for layouts such as all_video_section_item_auto_play get their default component from a holder in a package named `unnamed`. That holder is probably not part of the real data-binding runtime, so these bindings stay tied to something outside the library the rest of the binding code uses. The static `inflate` and `bind` helpers should get the default component through the standard androidx data-binding API, so the bindings rely only on that library.

Each generated binding, including AllVideoSectionItemAutoPlayBinding, has static `inflate` and `bind` overloads. Each one calls `DefaultComponentHolder.getDefaultComponent()`, throws the result away, and passes null as the component to a fuller overload. The holder comes in through `import unnamed.DefaultComponentHolder`. Why it has that package name is unclear. Nothing else in these classes depends on it, and `androidx.databinding.ViewDataBinding` is already imported. The natural owner of the default component is `androidx.databinding.DataBindingUtil`, so I swap the import and point every call at `DataBindingUtil.getDefaultComponent()`.

I keep the call exactly where it is, including in the one-argument `inflate` and in `bind`, even though its value isn't used and null still goes to the next overload. Removing the call or passing its result on would change behaviour. That is a separate decision. The same edit applies to every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus probably others. I still need to search for any remaining uses before the holder can go away. A test should check that each binding still compiles without the `unnamed` package, and that `inflate` and `bind` return a binding rooted at the expected layout.